Our view holders extend `RecyclerView.c0`, and a few call sites use names like `h.b`, `I0` and `H0`. These are not the public AndroidX RecyclerView, DiffUtil or RxJava API names. The code should use the documented public names so it compiles against the library and reads clearly.

`MarketingModuleViewHolder` declares `RecyclerView.c0` as its superclass. That name is unclear, and it is not part of the public RecyclerView surface. The holder's job is plain: it is an open class that looks up its views once with `findViewById`, and it exists to be a RecyclerView view holder. So the correct base is `RecyclerView.ViewHolder`, which takes the same `itemView` constructor argument. The field lookups and the open modifier do not need to change.

The same pattern appears across the codebase. Every holder extending `c0` has to change together: `LinkHolder`, `ShowHolder`, `TileRowViewHolder`, the `Row` interface's `attach`/`detach` signatures, and the adapter items that override those signatures. If they change separately, the overrides and the casts stop matching. Related calls in those files should also use their documented names, for example `DiffUtil.calculateDiff`, `dispatchUpdatesTo` and `subscribe`.

Aliasing `c0` would hide the problem rather than fix it, so I won't do that. This needs no new behavioural test. A successful build confirms the rename. Existing adapter tests should still bind holders, including subclasses of `MarketingModuleViewHolder`, which probably still need a look.